Planned rides on the road map are saved as a list of tracts, one per node, but the saving and loading side puts each road on the node it arrives at, with the first node carrying road -1. The tract record itself is meant to describe the other direction: a node together with the road leading on to the next node, and that stretch's distance and time, with the last node standing alone. Saved routes should follow that meaning so they agree with the rest of the road-map route code, and a reopened ride should still give the same route.

Right now `RoadMapTrack` saves a tract carrying only the source node of the first edge, then one tract per edge with the edge's target node, its road, and its partial distance and time. `setMapData` mirrors this. It starts at index 1, treats each tract's node as the node the road arrives at, and picks `road.getEdges()[0]` when that node is the road's end node, otherwise index 1. The format works on its own, but it attaches the road, distance and time to the far end of each stretch. `RoadMapRouteCrossingData` exists to describe a node and what leads from it to the next one, so this track's files probably read wrongly to other code that consumes tracts. That still needs a look in the route manager.

I'll flip the convention and keep the tract count the same. Each edge is saved as its source node, road, partial distance and partial time, and one closing tract holds the last edge's target node with no road. Loading then runs from index 0 up to `size() - 1` and treats the node as the start of the stretch. It takes edge 0 when the road's start node is that node and edge 1 otherwise. The message for a missing road becomes "from node". I'm not adding a separate direction flag, because the node/road pairing is enough to find the direction. I'll also correct the field comments in `RoadMapRouteCrossingData`, since they still describe the arriving-road meaning.

Edge cases. An empty route still writes no tracts. A single-edge route writes two. If a road's start and end are the same node, the choice falls on index 0, just as it did before. Files saved in the old layout would be read with the wrong pairing, so I need to check whether any stored rides depend on that. The saved-tracts branch at the top of `save`, taken when edges were never rebuilt, writes tracts back untouched, and that is fine.

The test should plan a ride over nodes 0, 1 and 2, save it into an element, and count `route.size() + 1` tracts. The first tract should hold node 0 and the first edge's road id. The last should hold node 2 and road -1. Reopening the archive should still give the same points.